GreetPopup still builds its age-and-distance line, such as "24 y.o. | 1.5", through the old StringBuilders helper. The project now has a single text-joining helper. The popup should move onto it so the old one can go, and the displayed text must not change.

Today GreetPopup imports text.StringBuilders and calls StringBuilders.of(age, " y.o. | "). It appends guideMsgBean.getDistanceMile() and converts the result to a String for tvDistanceA. The new TextBuilder.of takes the same Object varargs and returns a StringBuilder whose parts are written as StringBuilder.append writes them, null as "null". Swapping the class name should therefore keep the output the same. I keep the .append and .toString chain as it is rather than rewriting it to TextBuilder.format(age, " y.o. | ", distance). That would also work, but a straight rename keeps the change minimal and obviously equivalent.

The import has to change along with the call. Other callers of StringBuilders probably need the same migration before that class can be deleted, and that still needs a look. A test should pin down that age 24 and distance "1.5" still produce "24 y.o. | 1.5".